Several activities, including the reserve-house screen, import their status-bar builder and string helpers from packages whose names differ from file to file. These references do not line up with the libraries the app actually uses, so the screens do not build or behave consistently. Every screen should use the project's real status-bar library and its common string utility, with the status bar looking and behaving as it does now.

Right now ReserveHouseActivity sets up the status bar in getData by calling StatusBarConfig.with(this), then chaining statusBarColor, navigationBarColor and statusBarDarkFont, all white with dark font. It decides between the "006" reserve path and the detail path with StringUtil2.isHaveData(from). The other activities do the same kind of thing, but they import StatusBarConfig and StringUtil2 from differing packages: lib.ui.bar, ui.system.bar, ui.statusbar.config, ui.status.bar, and several StringUtil2 locations. That spread suggests these are not real shared classes. The chained calls match the ImmersionBar builder API, so I'll switch the import to com.gyf.immersionbar.ImmersionBar and leave the chain as it is. Writing a local wrapper in each file would only keep the inconsistency alive.

For the string checks I'll point isHaveData, isNull, isEmpty and isNotEmpty at StringUtil. No new import is needed in this file, so I still need to confirm that StringUtil resolves here and in every other touched activity, and that it offers those exact methods with the same null and empty handling. The check that matters most is that from equal to "006" still reaches getViewColumnsForReserve. A test should cover that the project compiles, that this screen and the others still show a white status bar with dark font, and that the "006" path still sets the title from row.